The factory that supplies the save-to-Link repository refers to its module through the opaque type u0_2 and calls a method named i(). That makes the dependency wiring hard to read and to trace. It should name the real module type and a descriptive provider method.

SaveToLinkRepositoryFactory holds a module typed as u0_2. It takes no other providers, and on every get() it returns Preconditions.checkNotNullFromProvides(module.i()). Its doc comment also says "module.i()". Anyone reading this can't tell which module it is or what i() provides without digging elsewhere. The same opaque naming shows up in sibling factories, such as the image loader, navigation manager, API client, resource repository and request manager factories, which call g, h, a, e and b.

I am renaming consistently across all of them rather than adding wrapper methods. That means u0_2 becomes FinancialConnectionsSheetModule, and i() becomes provideSaveToLinkRepository(), which matches the static factory method name. The field, constructor, create(), static provider signature and doc comment all change together. Behaviour stays the same: no caching, and the null check remains. The module class itself and every other caller of i() still need a look so they agree with the new names. The test is simple: a compile, plus a check that get() returns whatever the module's provider method yields.